Attaching EventBusLifecycle to an activity or fragment is meant to deliver events to that screen's @Subscribe methods while it exists. At present no events reach them, because the bus registers the observer and not the screen. Subscribers should receive events from creation until destruction and then be released.

Right now onCreate calls EventBus.getDefault().register(this) and onDestroy unregisters this, so the subscriber is EventBusLifecycle itself. The class has no @Subscribe methods. Registering it therefore does nothing useful, and EventBus probably complains that it has no subscriber methods. The @Subscribe methods live on the owner, the activity or fragment, and the observer is only a helper for timing. So the object to register is the LifecycleOwner passed into each callback. I also need to unregister that same owner in onDestroy so the bus stops holding the destroyed screen. I'll keep the onCreate/onDestroy pairing instead of moving to onStart/onStop, since the lifetime is supposed to match creation and destruction.

Edge cases: an owner with no @Subscribe methods will probably make register throw. Callers that already register themselves by hand would register twice, so those call sites and any other users of this observer still need a look. A test should check that a subscriber owner receives a posted event after ON_CREATE. It should also check that the owner stops receiving events and is no longer registered after ON_DESTROY.